The mole renderer and several neighbouring classes carry redundant casts, needless locals and mismatched parameter names. These clutter the code and hide intent. Tidy them up so the code reads cleanly, with no change to rendering or gameplay behaviour.

In MoleRenderer the per-draw setup casts the renderer's model field f_115290_ to HierarchicalModel<?> before calling m_142109_() and toggling the "mound" part's visibility from isRolledUp(). The renderer already extends MobRenderer<Mole, HierarchicalModel<Mole>>, so that field probably has the right static type already and the cast adds nothing. I'm dropping it. I'm keeping the order: the mound flag and shadow radius are still written for every mole before super.m_7392_, because the model is shared.

The same cleanup fits elsewhere. There are redundant casts in BottleItemMixin and FoxMixin, which lets FoxMixin drop an unused ItemLike import. There are needless locals in WolfModelMixin and KnapsackItem. DirtTrail reads through m_9236_() where level serves. The tooltip parameter is named "context" where "level" fits in SnailItem and KnapsackItem. Each spot still needs a compile check that the field or parameter types really allow the casts to go. A quick render check should show that rolled-up and unrolled moles still show or hide the mound correctly side by side.